SummaryCard's deferred content lambda and its many sibling lambdas refer to the Compose composer through an unclear type name, V0.m_2. I want them to use androidx.compose.runtime.Composer so that readers can see what the argument is and signatures line up across the codebase.

Right now ContentLambda.invoke casts its first argument to m_2 and unboxes the second Integer without using it. It then calls VehicleSelectionKt.SummaryCard with the stored form, label, onClick and viewModel, that composer, and Dimens.updateChangedFlags(this.flags | 1). Nothing is wrong with the runtime behaviour. The problem is that m_2 hides the fact that this is the Compose Composer. So I only replace the import and the cast, and leave the flag computation and the call exactly as they are.

This can't be done in one file. The same type is named in actionComponent, the mappers, the forwarders and invokers, ComponentWrapperLambda and ScreenContent. Where ComposableLambdaImpl and NavBackStackEntry appear, they are renamed the same way. SummaryCard's composer parameter probably has to take Composer too, and I still need to check that. I'm not adding an alias that keeps m_2 as a second name, because then the code would carry two names for one type. A test should check that invoke passes the received composer through unchanged and that the flags are still this.flags with bit 0 set.